The task-history fragment does not line up with the libraries and models the rest of the app uses. Its lifecycle overrides, network callback, JSON handling and filter-label call all use unclear names and types instead of the standard Fragment, Retrofit and Gson APIs. It also imports the filter request class from a package the sibling screens no longer use. The screen should build and behave like its siblings again: reload from the first page on resume, page through past missions, and round-trip the filter through the filter screen. The sibling fragments are being brought in line the same way.

Right now this fragment loads the task history a page at a time. It calls a service method, getTaskHistory, and attaches a callback typed with lh.d_2, lh.b_2 and lh.a0_2 through a method named x. The callback's methods are named b and a, and it reads the response through e() and a(). The lifecycle overrides are E0, R0 and q0, and it gets the context, activity and arguments through z(), s() and w(). The filter goes to JSON through gson.u and comes back through gson.j. The chip text comes from getFilterSummary. None of these names say what they are. The sibling fragments I'm touching, such as UnassignedActionFragment, MyIssueFragment and MyReportsFragment, are moving to Retrofit's Call, Callback and Response, to Gson's toJson and fromJson, and to the normal Fragment callbacks. This fragment has to match them, or it probably won't compile against the same types. Even if it did, its "overrides" would not be callbacks the framework actually invokes.

The mapping is mostly one-to-one. R0 is the resume hook, because it resets page to 0 and pageSize to 10 and starts the refresh spinner. q0 takes a Bundle, assigns activity and columnCount, and wires the search watcher, so it is onActivityCreated. E0 only calls super, so it is onDetach. On the network side, b is onResponse, a is onFailure, e() is isSuccessful() and a() is body(). The service method becomes getPastMissions. TemplateListRequest comes from app.model8, as in MyReportsFragment. The label call becomes getFilterLabels(getContext()), which matches what the sibling fragments call on their filters. I still need to confirm that the app.model8 class exposes getFilterLabels, getPage and setPage with the same meaning.

I could move the setup in onActivityCreated into onViewCreated, since that callback is deprecated. But the siblings keep onActivityCreated, and the existing comments depend on its ordering. They note that searchEditText and ncFilter are bound in onCreateView, and that this setup only works if it runs afterwards. Keeping the same callback keeps that ordering and the behaviour unchanged. I only update the comment so it names onActivityCreated instead of q0.

Some edge cases matter here. A response counts as a result only if it is successful and its mission list is non-empty. An empty page on page 2 or later clears the loaded rows and shows the empty view, and the comments already say so. The adapter is created only on the first successful response, with later ones going through replaceTasks or appendTasks. loadingMore blocks a second page request until a non-empty page arrives. I'm not touching any of that, only the names it reads through. body() can in principle be null on a successful response. The current code already dereferences a() at that point, so the null risk stays the same.

Other things move with this. The apiService interface must declare getPastMissions returning a Call of MissionDetailsResponse. The filter activity must read and write the same JSON through toJson and fromJson. onActivityResult must still replace the filter outright and refresh the chip text. The other fragments listed above get the same treatment, and the files not in this set probably need a look for leftover lh imports.

A test should check the following. Resuming the fragment triggers a fetch with page 0. A successful non-empty response builds the adapter once, and a second response reuses it. A failure stops the refresh spinner. The filter serialised into the intent extra and parsed back in onActivityResult gives equal field values. The chip text after a filter result equals getFilterLabels for that filter.